The basketball screens break in several ordinary situations. A player saved with no photos cannot be shown on the team screen, in the profile sheet or in the editor. An open profile crashes when its player is deleted elsewhere while other players remain. The team screen can fail if the node's data arrives before its keys, and it keeps updating after it is closed. The editor stays locked, with back doing nothing, when a photo delete fails. Each of these cases should behave sensibly, and tests should keep them that way.

Several paths share one weak assumption: the data always arrives complete and in a fixed order. In RMBskActivity the value listener sets claveKey from listaClaves.get(0), and the comment there admits that get(0) throws IndexOutOfBoundsException if the child listener has not gathered a key yet. The two listeners are separate, so nothing promises their order. Both the adapter's populateViewHolder and the sheet pass getPlayerPoster2() or Camiseta straight to Picasso. A player added without uploads has empty poster fields, and I expect Picasso rejects an empty path while it accepts null as "no image". The add screen can save a player like that, so this is reachable, not only a theory.

The null checks in EditDeleteBasketActivity and MiBottomSheetBsk read snapshot.child(plantel).getValue(Player.class). As their own comment says, that only shows the plantel node exists. If the player is deleted while others remain, the check passes and the next child(claveKey).child(...).getValue().toString() dereferences null. Checking child(plantel).child(claveKey) instead ties the guard to the player actually being shown. ProfileBskActivity probably has the same guard and needs the same fix, which I still need to confirm. The sheet also calls Picasso.with(getContext()). After the fragment is dismissed that context is probably null, so I use playerImage.getContext(), which stays valid.

For claveKey I read the first key from the value snapshot itself, dataSnapshot.child(plantel).getChildren().iterator().next(). I do not want to re-order or synchronise the two listeners. The snapshot already holds the node, and its first child matches the first key the child listener would gather, so the order they arrive in no longer matters. It is only reached when newPlayer is non-null, so the node has at least one child. RMBskActivity never detaches its ChildEventListener or cleans up its FirebaseRecyclerAdapter. I keep both in fields and release them in onDestroy, removing the listener from newDatabaseReference.child(plantel). I should check that this reference points at the same node myRef listened on.

In the editor, borrado is set when Borrar is confirmed, and while it is 1 back does nothing. Only submit clears it, and the form switches to upload mode only when the second storage delete succeeds. If that delete fails, the user is stuck with a disabled submit and a dead back button. The failure handler should reset borrado to 0 and re-enable submit, and the field comments should describe this.

The tests pin each case. The first submits the add form with no name, checks that it does not finish, then sets a name and checks that the saved player's playerPoster2 is empty. It then pushes a new player without photos, shows it on the team strip and in the profile sheet, and deletes it. The second opens a profile, pushes a second player so the plantel node stays non-empty, removes the first, and forces a pause/resume so the listener fires again. It expects the old name to remain rather than a crash. It then destroys a team screen and checks that a later push leaves the adapter count unchanged. The third deletes a photo's backing file so the second delete fails, and asserts that submit is enabled and back finishes the activity.

The tests need RuntimeEnvironment, ActivityController and FirebaseDatabase imports, plus a small withoutPhotos helper that blanks both poster fields on a Screens.player.